The startup screens (splash, sound on/off prompt, title, and the "Tap to continue" banner) no longer fit with the rest of the game now that the shared game object, text renderer, sprite loading, touch handling and display manager have been reorganised. This screen still uses their old entry points and needs to work against the current ones. Separately, the blinking "Tap to continue" prompt sits near the left edge instead of being centred horizontally. The wanted outcome is a screen that builds and behaves as before, with the prompt centred.

This screen is a small state machine. States 0 to 2 show a full-screen background image for three seconds. In state 1, two touch areas along the bottom edge map to key codes 27 and 29, which switch sound on or off. State 3 draws the title header with a line of text and the soft keys. State 4 draws a splash image, a black banner strip at the bottom, and a "Tap to continue" line that blinks on a one-second cycle. Choosing sound sets a label id (19 or 20), sets the global sound flag, and on the "on" path plays sound 0. It then clears the buttons and installs one touch zone over the whole screen with id 21.

The main reason for this work is that the shared pieces have moved. The frame buffer is now `GameMain.graphics`. The title image is `headerImage`, the string bank is `texts`, and the soft-key drawing call is `drawSoftKeys`. The sound label id lives in `soundLabelId`, the sound flag sits on `Flags`, and the player hangs off `gameContext.sound`. On the font, text is drawn with `drawTextLine`, measured with `measureTextWidth`, and its height comes from `getCurrentFontHeight`. Sprites load through `load`, and the base canvas offers `addTouchZone` and `changeScreen`. The match screen's controller already calls `skyImage.load(...)` and `GameMain.timer.reset()`, so this screen should use the same vocabulary. I will make it a straight one-for-one substitution. I keep every argument, resource id (28672, 22528, 9216, 25601), colour, rectangle, and key code as it is, so the only visible behaviour change is the one I make on purpose.

That one change is the prompt's x position. It is currently computed as `(screenWidth - width) >> 4`, which places the text at one sixteenth of the free space, close to the left edge. Every other centring calculation on this screen uses `>> 1`: the logo, the splash, the banner, and `rectX`/`rectY`. The `>> 4` looks like a slip, not a deliberate layout, so I will use `>> 1` to centre the prompt. I leave the vertical position unchanged, still derived from `bannerY`, the font height and the fixed 45-pixel lift.

The display guard in `releaseImages` and `loadStateImages` needs care. Both methods currently bail out when `DisplayManager.isActive()` is true and `force` is false. In that case they reset the timer and ask the display to refresh instead of loading or freeing images. I am moving them to `isSuspended()`. It probably reports the same condition under a clearer name, but I still need to check that its truth value really matches the old accessor and was not inverted during the rename. If it were inverted, images would stop loading during normal play, and only the forced path would work.

Other callers of the renamed members (`addButton`, `switchTo`, the old buffer and string fields, and the sprite loader's previous method name) elsewhere in the project have to move at the same time. Otherwise the build will still break. A search across the project for each old name should catch them.

For tests, I want the prompt's x to equal half of the screen width minus the measured text width on a couple of screen sizes. Choosing "on" should set label id 19, enable sound and play sound 0. Choosing "off" should set label id 20, leave sound disabled and play nothing. Both choices should leave exactly one full-screen touch zone with id 21. Entering state 1 should register the two 120-by-40 bottom zones with ids 27 and 29. Each state should request the same resource id it did before.